A GuardedList is meant to call checkMutable() before every change to its contents. Yet the bulk operations that remove by predicate, replace every element, or sort the list still change it without that check. All mutation paths should be guarded so a locked list cannot be altered through them.

GuardedList extends ArrayList and overrides mutators such as remove(Object) as final methods that call checkMutable() and then delegate to super. The contract in the class comment is that every change goes through that check. ArrayList also has removeIf, replaceAll and sort, and these do not go through the overridden add or remove methods. They work directly on the backing array, so callers can reorder, rewrite or drop elements without checkMutable() ever running. The fix follows the existing pattern: override each one as final, call checkMutable() first, then call super. This needs Predicate, UnaryOperator and Comparator imported.

Checking first means a rejected call leaves the list untouched, even when removeIf's filter would match nothing or the list is empty. That matches how remove behaves now. I should probably also check whether other bulk or view paths on ArrayList, such as subList or the iterators, still get around the guard. Tests should make checkMutable() throw and confirm that removeIf, replaceAll and sort each fail with the contents unchanged. They should also confirm that each one works normally when mutation is allowed.